The RFID Bluetooth label printer class is harder to read than it should be. The connection callback is named as if it were a click listener, which misleads anyone tracing how the printer connects. The bitmap rendering step also casts the print job to a label job twice, which the compiler should not need. Tidy both without changing behaviour.

The connection logic builds an anonymous `ConnectCallback` whose `onConnected` resets `printerStatus` to 0 and re-checks the link. It is stored in a field called `deviceClickListener` and passed to `RfidBluetoothManager.getInstance().connect(device, ...)`. Nothing about it handles clicks, so I will rename it `connectCallback`, matching its interface. The field is private, so the connect call is probably its only other use in this class, but I will search the file to be sure no reference is missed. The rename changes no behaviour.

In the rendering step, `renderBitmap` receives `(printJob as LabelPrintJob).getPaperFeed()` and `.getLineSpacing()`. I expect `printJob` is already typed as `LabelPrintJob` here, or is smart-cast, which would make both casts redundant. I still need to confirm that against its declaration, because if it is a mutable property of a broader type, dropping the casts will not compile. Keeping one local cast would be a fallback, but I prefer the plain calls. The try/catch that sets `printerStatus` to 3 on a render failure stays as it is. Since this is a pure refactor, a successful build plus the existing connect and print flows is the check. A test could confirm that `onConnected` still sets status 0 and that a render exception still yields status 3.